The camera filter strip has problems. Orton shows up twice, once as a lookup filter and once as its own separate filter. The last thumbnail does nothing when tapped. Every thumbnail should apply its own distinct look, and the strip should gain cyan and yellow tones in place of the duplicate.

The fragment holds one GPUImageFilter field per selectable look, and `ortonFilter` is among them. In the click listener, position 16 applies Orton through the lookup filter, and position 26 applies a separate Orton class, so the same look appears twice. Sketch sits at case 15. Position 27 has no case at all: it changes no filter and binds no hover, and beyond hiding the timer views it only reaches `setSelectedPosition`.

My plan is to drop the Orton class and give the listener a cyan look and a yellow ("Kerria") look, with Kerria at case 17. Sketch moves to case 27 so the last thumbnail applies it. The fragment field has to follow, because the listener writes directly into `filterFragment`. I swap `ortonFilter` for `cyanFilter` and add `kerriaFilter`, both still typed as plain GPUImageFilter. Where cyan lands, and what happens to the old contents of cases 15, 17 and 26, still needs checking against the adapter's thumbnail order, since labels and cases must line up. Negative positions still match no case. A test should tap every position and confirm that each one sets a distinct filter, that 16 is the Orton lookup, and that 27 is sketch.